On Android 13 and later, registering the app's in-process broadcast receivers without declaring whether they are exported is rejected when targeting newer SDKs. This breaks the conference, live and main screens. Also, hiding the conference tip sometimes removes the wrong view or misses it.

In ConferenceActivity the controlReceiver listens for app-internal actions such as "StopScreenSharing", "AudioMute" and "onConfigurationChanged". It is registered with the two-argument registerReceiver. From Tiramisu on, a context-registered receiver for non-system broadcasts needs an explicit export flag. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT so older devices keep the old call. The same pattern goes into MainActivity's switchTab receiver and LivingAcitivity's "LivePlay" receiver, which needs an android.os.Build import. The screen-off receiver listens for a system broadcast, so I leave it alone.

hideTip posts removeTipView(viewGroup), which probably reads tipView only when the runnable runs. By then the field may point at a newer tip or be null. I capture the current TextView in a final local and remove exactly that view in the posted runnable. A test should show a tip, hide it, then quickly show another, and check that the new tip stays visible.